The category tree screen needs a way to expand or collapse the whole tree at once. Today every branch must be opened by hand, with no loading indicator while the rows change. Reloading a category's children is also fragile. If that category is no longer among the visible rows, the refresh fails. Its row count also includes new children that were never on screen, so the list ends up out of step with its data. The screen must also keep building against the renamed sync view model and tree types, and Java code needs to reach its cache and loader.

When loadCategories gets children for a category, the screen looks that category up with adapter.data.indexOf(category). It then flattens the category's current childNodes and removes those rows from adapter.data. The result is counted as preCount, and the new flattened children go in right after the category row. The guard reads index < adapter.data.size. It never checks for -1. If the category has left the rows, for example because a parent was collapsed meanwhile, the code goes on to read adapter.data[index] with -1. When the index is -1 I will replace the category's children in place and return. Nothing is shown for it, so there are no rows to remove or insert.

The second fault is in how preCount is counted. It was it.size, the size of the whole flattened list. But by the time this observer runs, the view model has already added the new children to the node. So the flattened list holds rows that were never in adapter.data, and removeAll quietly skips them while preCount still counts them. I will count only the flattened rows that are really in adapter.data, before removing them. Both branches need this: the expandable one, which only removes rows of expanded nodes, and the non-expandable one, which removes every child. preCount probably feeds the later range notification, so an inflated value would make the view and the data disagree.

For expand-all and collapse-all I will add small entry points that other code can call. One shows the loading dialog first. Another walks adapter.data.indices in reverse, calling adapter.expand on each position. A third does the same with adapter.collapse. Both finish by hiding the dialog. Going from the last row upward matters. Expanding a row inserts rows below it, and collapsing removes rows below it. So positions still to be handled, all above the current one, never shift. Recomputing an index after each call would be the other way, but it is more work for nothing. The expand runs in viewLifecycleOwner.lifecycleScope on Dispatchers.Main.immediate, so it stops with the view. The collapse runs directly. This only touches the tree that is already loaded. The companion flag isCacheStale becomes treeLoaded, which records whether every level is cached, and it is reset to false when the cache is reloaded.

Several other things have to change with this. The sync view model now exposes lastUpdated and state instead of lastSyncTime and syncResult. The staleness check and the error observer must follow. Imports move to the new packages, such as app.adapter.ExpandableAdapter for flattenNodes, tree.CategoryNode, app.node.ExpandableNode and app.ui.AppContextHolder. The result list holds CategoryItem, so updateCache casts the first item to CategoryNode to read parentId. The handlers assigned to onItemClick and onRemoveFavorite need an explicit (CategoryNode) -> Unit type.

Java callers need plain access to the fragment. Nearby code is moving to Java, so treeViewModel, adapter and loadCategories lose private. The companion members become @JvmField and @JvmStatic, so lastCacheTime, cachedCategories, treeLoaded and updateCache are static members on the Java side. The comments say lastCacheTime is taken when the load starts, and that only a top-level list with a null parentId replaces the cache. Both rules stay as they are.

A test should show three things. A child load for a category missing from adapter.data replaces that category's children and leaves the rows alone, with no exception. When some flattened children were never shown, preCount equals the number of rows that actually leave adapter.data. Expand-all then collapse-all on a loaded tree should return to the starting row count and hide the loading dialog. A last check is that a cache older than lastUpdated clears cachedCategories and triggers a reload.